Flinging a scrollable currently fails: the animating half of FlingCoroutine expects its argument to be a different kind of object than the scroll scope it actually receives, so the cast throws ClassCastException. Flings should animate and scroll the content by each frame's change in value.

FlingCoroutine has two cases. In the non-zero case it treats its receiver as a ScrollableState and hands the scroll a case-0 instance to do the animating. The scroll entry point calls that block with the ScrollScope it owns, so case 0 gets a scroll scope as its receiver. Case 0, though, casts that receiver to QuadFunctionHolder before building the per-frame block for animator.animateTo. That type does not match what the scroll hands over, so the fling probably dies with ClassCastException on its first use.

I'll cast to ScrollScope instead and add its import. I'm not adding a type check that falls back to QuadFunctionHolder, because a case-0 instance is reached through the scroll path. The frame block has to accept a ScrollScope so it can call scrollBy with the change in animated value since the last frame and add the amount consumed to its progress. The comment about QuadFunctionHolder above the call still needs a look. A test should run a fling through ScrollableState.scroll and check that no exception is thrown and that the scroll position follows the animated value.